A user cannot add a new do-not-disturb period from the message settings. With notifications switched on, they open Do Not Disturb and tap the second row of the period list. That opens the period detail screen. Saving there should close it, and back on the list the new period should appear with its summary ("Weekdays every day"). It should also be stored as a silent-mode rule with the next rule id. Today this flow does not work end to end, so users cannot set quiet hours beyond what already exists.

The flow crosses several screens. MessageSettingActivity has a notification switch and a do-not-disturb item. MessageDisturbActivity shows periods in the rv_time_list RecyclerView. DisturbDetailActivity has a ui2_disturb_save_btn. I expect saving to finish the detail screen and add a rule to the app context's cloud2GetSilentModRuleList. On returning, the disturb list should show the new rule in its second row, with the sub text in ui2_rule_row_sub_tv. The existing test just above checks that this rule list is empty, so the new rule should sit at index 1. That probably means a default rule fills index 0 once notifications are on, but I still need to confirm that. If so, the new rule's id should be 2.

The missing pieces are likely in the other files. The detail activity has to create and save a rule on save and then finish. The disturb activity has to refresh its adapter when a result comes back, for example in onActivityResult with result code 1, rather than only when it is created. I would rather refresh on the result than re-query in onResume, because the test delivers the result directly. The row binding also has to turn the repeat days and frequency into the "Weekdays every day" text.

The test drives the real UI under Robolectric. It measures and lays out the RecyclerView by hand so its rows exist, and it has to do that again after the result comes back. It checks three things: the detail screen is finishing, the second row's sub text reads "Weekdays every day", and the stored rule at index 1 has rule id 2.